In the notice list, rows get reused as the list scrolls. When a notice has no subject, creation time or digest, its row keeps showing the text of whatever notice used that row before. Each row should show only its own notice's data, and missing fields should appear blank. Otherwise users see wrong titles, times or summaries.

In getView, NoticeAdapter sets mTitle, mTime and mDesc on the holder only when getDeco_Notif_Subject, getDeco_Notif_CrtTime or getDeco_Notif_Digest is non-null and not empty according to CommonUtil.isEmpty. When a field is missing, nothing is written, so a reused convertView keeps the previous item's text. The logo already deals with this: it is made visible when there is a URL and hidden otherwise, and a comment notes that the text fields differ. The cleanest fix is to give each text check an else branch that sets an empty string. This matches the unconditional reset the logo gets.

I keep the existing null and empty checks, not passing the value straight through, because it keeps each branch clear. Clearing to "" means an empty field leaves a blank TextView. Hiding the TextView would change the row layout, and that isn't the aim here. The comment about the logo has to be reworded, since the text fields will now be reset as well. A test should bind a full notice to a row, then bind a notice with missing fields to the same recycled view, and check that all three TextViews come out empty.